The hashtag grid adapter still uses opaque helper types and method names: single-letter function types, an unexplained unit type, a holder view field named b_5, and a view-holder factory method named g. The rest of the UI code has moved to the standard Kotlin function types, the RecyclerView method names and the current binding class for the hashtag cell. As a result, this adapter no longer lines up with its shared base adapter or its callers. It needs to build against that API again, and the square five-per-row hashtag cells must keep exactly the size they have today.

Today HashTagAdapter extends DataBindingAdapter, typed on HashTags and ItemColorCollectionFragmentBinding. It keeps a span-size provider typed as l and a click listener typed as q_2 that returns j.r_2. Its factory method g inflates R.layout.item_color_collection_fragment through ViewDataBinding.f and wraps the binding in a HashTagViewHolder. It then reads the holder's view from a field called b_5 and sets the layout width and height to the same value: the screen width, minus dpToPx(48), divided by 5. The null checks go through j_2.e and j_2.d. I can't tell what these names mean just by reading them, and the sibling code no longer speaks this vocabulary.

That mismatch is the problem. CategoryListAdapter's inner adapter overrides onCreateViewHolder on DataBindingAdapter, calls the super version and reads holder.itemView. It passes a Function3 as the base constructor's second argument. The click handlers implement Function3 and return Unit.INSTANCE, and they check arguments with Intrinsics.checkNotNullParameter. So a method named g probably no longer overrides anything, and l and q_2 probably no longer match the base constructor's parameter types. I'll switch the fields and constructor to Function1 and Function3 with Unit. I'll rename g to onCreateViewHolder, read itemView, and use Intrinsics in place of j_2. The inflate moves to DataBindingUtil.inflate.

The generic binding type changes to RoundImageBinding, but the layout resource stays item_color_collection_fragment. I need to confirm that inflating this layout really produces a RoundImageBinding, for example through a class name set in the layout's data block. If it doesn't, the cast will fail at runtime rather than at compile time. I'll keep the checkNotNullExpressionValue message strings as they are, since changing them gains nothing here. The local variable b_5 can stay too. Its name is ugly, but only the field it reads from matters.

The sizing line also changes in one place. ScreenInfo.getScreenWidth() becomes ScreenInfo.instance.getScreenWidth(), because screen width now comes from an instance accessor. I still need to check that instance is set up before any adapter creates holders. The arithmetic itself doesn't change: width and height get the same integer, and integer division drops the remainder. The size is set once per holder at creation, not on bind, which is the same as now. I'm not adding any handling for a missing layout params object. The current code doesn't have it, and that question is separate from this one.

I could leave this class on the old names and add adapters or shims elsewhere to bridge the gap. That would keep two vocabularies alive and go against the direction the neighbouring classes have already taken. Renaming in place keeps HashTagAdapter consistent with CategoryListAdapter and the click handlers, and it means the override is checked by @Override against the real base method. Anything that constructs HashTagAdapter has to pass a Function1 and a Function3 now. Those call sites, and any code that reads the spanSizeProvider or itemClickListener2 fields, need to be updated together with this class.

For tests, I want to pin down three things. First, onCreateViewHolder returns a HashTagViewHolder whose itemView width and height are equal and match (screen width − dpToPx(48)) / 5 for a known screen width. Second, the constructor stores both callbacks in the fields and hands them to the base class, so a click on a bound cell reaches the Function3 with the binding, the HashTags item and the position. Third, passing a null parent or a null binding still fails the Intrinsics checks straight away, not somewhere later.